The detail and spec intro helpers each hard-code the same magic numbers: every hand animation uses a 750 ms duration, and each helper's static intro counter starts at 2, allowing two animator sets per process. These values are written out separately in both classes, so adjusting the intro timing or how many times the hint plays means editing several scattered literals and hoping they stay in sync. I want both helpers to take the duration and the play count from one shared definition, with no change to current behaviour.

Right now `AnimateDetailHelper` and `AnimateSpecHelper` build the same six-animator sequence. Each has a fade in, a finger translation, a fade out, and then the mirror of those back to the start position. The only difference is that detail moves along TranslationX and spec moves along TranslationY. Every `getAnimator` call passes 750 as the duration. Each class also keeps its own static `introCounter` initialised to 2, and once that is used up `createAnimatorSet` returns false. The offset already comes from `DEFAULT_ANIMATE_OFFSET_DP`, which both subclasses use without qualification, so the base class is probably the right home for the other tuning values too.

I'll introduce `DEFAULT_ANIMATE_DURATION` (750) and `DEFAULT_ANIMATE_COUNTER` (2) next to the offset constant, probably in `BaseAnimateHelper`, where both helpers can see it. Then I'll replace the literals in both files. I considered moving the whole six-animator construction into the base class with the property name as a parameter, which the near-identical code suggests. That is a bigger refactor of listener wiring I haven't examined, though, and the immediate need is just a single place to tune numbers. The start delays (500, 1000, 0, 1500) differ per animator, so I leave them as they are. The counters must stay separate statics per class. Sharing the constant only sets the initial value, so each helper still gets its own two plays.

A test should check that each helper returns true from `createAnimatorSet` exactly as many times as the shared count, independently of the other. It should also check that the created animators carry the shared duration, so the values stay at 2 and 750 ms.